The dictionary-loading callbacks in CommonDatasUtils, for construction types and for quantity units, assign the response's code and msg into local variables that are never read. This is lint noise and misleads readers. It should be cleaned up without changing how the dictionaries are built.

In both response handlers of CommonDatasUtils, after Gson parses the response into a DictBean, the code copies dictBean.code and dictBean.msg into tempMsg1 and tempMsg2. Nothing reads either local afterwards. The handlers go straight on to dictBean.data: the construction-type list and map are filled from it in one handler, and mAcreageMap from the unit list in the other. The locals are dead stores, probably left over from debugging. They make it look as though the response status is being checked when it is not.

I could put them to real use by checking code before reading data. That would be a behaviour change, though, and I don't know which status values the server sends, so I'm only removing the two dead assignments in each handler. The field reads have no side effects, so behaviour stays the same. The redundant-alias and self-assignment cleanup in DatePopupWindow and DetailProjectUnStartActivity goes in alongside. A test only needs to confirm that both maps are still filled from a sample response.